The widget-configure test only checks adding a widget when it is the sole one on the home screen. It should also cover adding a second widget while another already exists, and confirm that both widgets' buttons still open settings afterwards. Without that, a regression affecting existing widgets could go unnoticed.

Right now addPushesTheWidgetAndReturnsOkWithItsId creates one KMWidgetProvider widget with the widget_km layout and runs the configure screen for it. It checks that ConfigureAds is visible, clicks AddWidgetButton, expects RESULT_OK with that widget's id in EXTRA_APPWIDGET_ID, and calls assertButtonOpensSettings on it. A single widget can't show whether pushing an update for the new widget clobbers or skips widgets already placed, for example if the provider updates by a wrong id or uses the full id array.

I'll use the test helper's createWidgets to create two widgets and configure the second (ids[1]) as the newly placed one. The result-intent check stays on that id, since it must name the new widget and not the first. Then I'll also assert that ids[0] still opens settings. I'm only changing this test, assuming the existing helper already supports creating several widgets, so no production code needs to change.